Chat color codes written with "#" are not converted when they appear at the very start of a string. For example, "#aHello" stays literal, while the same code later in the text turns into a color. A leading color code should work like any other, and escaping with "\#" should still keep a literal "#".

replaceChatColors runs a regex replacement that needs one character before "#", any character other than a backslash, and then a code character from 0-9, a-h or x. The captured character is written back ahead of ChatColor.COLOR_CHAR. Because a character has to come before the "#", a code at position 0 can never match. That is why a string that starts with "#a" is left as it is. The pass runs twice because each match uses up the character before "#", so back-to-back codes need a second pass. After that, "\\#" is turned back into a plain "#".

I want the first group to also match start of input, as (^|[^\\\\]). That way a leading code matches with an empty $1, and the replacement string stays the same. I'll make the same change in both passes. Tests should check that "#aHi" becomes a color at position 0, that "\#aHi" still becomes a literal "#aHi", and that codes in the middle of text and chained codes still convert as before.